The spray application screen can crash when a weather station lookup fails after the user has already left the screen. The station requests finish on background threads or in network callbacks. When one of them reports an error, it tries to show an alert through the fragment's activity. If the fragment has been detached by then, the app throws instead of quietly doing nothing. Leaving the screen while a station query is in flight should never crash the app. The error alert only matters while the screen is still visible.

Every error path in the station queries has the same shape: DAV 1, OZ 1, OZ 3, ME 1 and PR 1 here, and the Porosity, Metos and station-conditions handlers elsewhere. Each one calls requireActivity().runOnUiThread to show displayErrorAlert, and most then post to stationQueried. These paths run inside catch blocks, OkHttp callbacks or a suspend function, often long after the request started. requireActivity() throws IllegalStateException once the fragment is no longer attached. In the catch blocks that throw escapes the handler, so the stationQueried.postValue line after it never runs. In the callbacks it probably takes down the callback thread. Either way, a user who navigates away during a slow lookup gets a crash.

The fix is to use the nullable activity with a safe call, activity?.runOnUiThread. If the fragment is detached, the alert is simply skipped. The following stationQueried.postValue still runs, because postValue on a LiveData does not depend on the activity. I could instead check isAdded before each alert. The safe call is shorter, though, and it avoids a gap between the check and the call. displayErrorAlert already receives activity as a nullable argument, so nothing changes there.

The same pattern lives in PorosityWeatherCallback, MetosWeatherCallback and fetchStationWeatherConditions, which use fragment.requireActivity(). They need the same treatment, or the crash just moves. Other requireActivity() uses in these callbacks, such as on success paths, still need a look. A test should detach the fragment, then drive each failure path (a thrown request build, an OkHttp onFailure, an empty data response). It should check that nothing throws and that stationQueried still receives its value.